Sharing to WeChat is unreliable. The channel never registers with the app id from the platform's configuration entry. A picture that is already 150×150 gets recycled before its thumbnail bytes are produced. A local file that does not decode as an image crashes the share instead of reporting it. When a share is refused (unsupported picture source, unknown picture type or unknown share type), the listener hears the error but the code carries on past the cleanup. Each share should end in exactly one outcome, use the configured app id, and send small pictures correctly.

Right now the constructor reads the CacheEntry for the platform and throws when it is missing. It then ignores the entry and passes a null appId to WXAPIFactory.createWXAPI and wxApi.registerApp, so registration never carries the configured id. The fix is to read entry.appId. The Weibo channel probably has the same gap with its AuthInfo, and its entry fields are worth checking too.

The picture paths share one pattern: scale to 150×150 with Bitmap.createScaledBitmap, recycle the source, then hand the thumbnail to toThumbBytes, which recycles it again. createScaledBitmap can return the source bitmap itself when no scaling is needed. In that case the unconditional bitmap.recycle() kills the thumbnail before toThumbBytes reads it. I could copy the bitmap first, but that costs memory for nothing. A plain identity check is enough: recycle the source only when thumb != bitmap. I apply that in all three places, which are the in-memory image, the local-file image and the webpage thumbnail, and I reword the comment so it stays true. In the local-file branch, decodeBitmap can return null for a file that is not an image, and createScaledBitmap would then throw. I treat that like the other refusals: call listener.onError, finish and clear the activity, remove the platform, and return.

The refusal branches already report the error, finish the activity and call removePlatform, but none of them returns. Control falls through to the code after the if-chain that decides between timeline and session and sends the request. So a refused share can still build and send a request after the platform has been torn down, and maybe report a second outcome. Each of those branches needs a return after removePlatform. The Weibo channel's refusal branches have the same fall-through and need the same treatment.

A Robolectric test with native graphics should install a package named com.tencent.mm, put a CacheEntry with a known appId under "wechat", and restore the old entry afterwards. It should check that a URL picture, picture type 7 and share type 9 each produce exactly one "error" and nothing more. It should check that a registerapp broadcast carrying that appId was sent. Finally, a 150×150 thumbnail should share with no error, and the next started activity should belong to com.tencent.mm. That last case is the one where the scaled bitmap is the same object as the source.